The dashboard result handler builds its per-result callbacks from a class named `DashboardResultAction`, which is being renamed to `DashboardResultHandler2`. Until the three construction sites in `DashboardResultHandler` follow the rename, the code no longer compiles. Both branches should keep passing the same owner, network result and index (0, 1 or 2) to `handleResult` as before, with no change in behaviour.

In `DashboardResultHandler`, the first case calls `NetworkResultKt.handleResult` with `LoaderToggleAction` instances (indices 1 and 2) as the loading and finishing actions. The next slot gets a `DashboardResultAction` built from owner3, networkResult and index 0, and the trailing 8 is passed through. The default case passes `NoOpAction.ZERO_ACTION` first, then two `DashboardResultAction` instances with indices 1 and 2. Since the callback class is now `DashboardResultHandler2`, these three `new DashboardResultAction(...)` expressions are the references to update. I keep the constructor arguments (owner, network result, index) and their order exactly as they are, because the index probably selects which branch of the callback runs.

I am not changing the `LoaderToggleAction` or `NoOpAction` arguments, and I leave the 8 alone. The comment above the default branch still names `DashboardResultAction`, so it should be updated to match. Any other references to the old name elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that each branch hands `handleResult` a callback with the expected index: 0 in the first case, 1 and 2 in the default case.